The cancel-confirmation screen of the fall-alert flow is written against a navigation wrapper and theming parameters the rest of the app is moving away from. It should build against the standard navigation and shared UI components, show a "thank you" top bar, and let Done leave the whole fall-alert flow.

Today `showCancelConfirmation` imports `NavController` from `nav.actions` and passes `brandId` and `shouldUseHParams` to `ThemedContent`. It then draws everything through `FallSettingContentLambda(navController, title, visibility).invoke()`. Sibling screens such as the countdown route are being moved to `androidx.navigation.NavController` and to `ThemedContent(themeId, darkTheme)`. This one has to follow, or the screens stop agreeing on the navigation type. I keep the same values going in: `haBrandId.value` and `isHA`.

I build the screen here in a Material `Scaffold` rather than keep the generic lambda. Its `TopBar` shows `R.string.thank_you`, and its title click calls `navController.popBackStack(R.id.fall_alert_detected, true)`. Because that pop is inclusive, Done leaves the flow entirely and does not land back on the detected-alert screen. The body goes to `CancelConfirmationContent` with `innerPadding` and the unwrapped `title.value` and `visibility.value`. That composable's signature needs checking. A test should confirm the thank-you title shows and that clicking it pops through `fall_alert_detected`.